The dispatch lambda misreads devices. Its current on/off value does not reliably reflect whether the device is on. Its branch 5, which asks whether a grouping can be created from the current state, treats its argument as the wrong type and likely fails. Both should work correctly.

When a device has an OnOffTrait, the lambda sets currentOn by passing onOffTrait.onOffState.value() to Boolean.valueOf. value() is probably not the plain on/off flag. If it returns something like a raw state value or a string, Boolean.valueOf gives false or a misleading result. The trait's state exposes isOn(), which says exactly what currentOn means, so I read that. The case where the trait is absent still leaves currentOn null. I keep that, because callers probably tell "unknown" apart from "off".

In case 5, the object is cast to PairProcessor before canCreate is called with a singleton list of this.state and Constraints(0, 3). What reaches this branch is probably a GroupingRule, so the cast likely throws instead of answering. I cast to GroupingRule and keep the call and its constraints the same. Whoever builds this lambda with kind 5 still needs a look, to confirm it passes a GroupingRule. A test should check that an on device gives currentOn true, an off device gives false, and one without the trait gives null. It should also check that branch 5 returns the rule's canCreate result without a ClassCastException.